Three problems in the organizer planner panel. After a save or an import, the planner list reloads every row and drops the action, completion and date filters the user picked. The schedule date stamped on a save uses a 12-hour hour with no AM/PM, so afternoon times look like morning ones. Starting a new entry leaves the previous entry's schedule reference behind, where it can be reused by mistake.

Right now `refreshTheLists` handles "OrganizerPlanner" and "Planner" by building a bare `SELECT * FROM OrganizerNotePlanner`. It then sets a fresh `TableSorter` on `thePlannerPanel` and refreshes that panel. The comment on the method even says it ignores the action, completion and date filters. `L2PPressed` goes through this path after an import, so the filters are lost there too. The class already has a `refreshTheList()` that I expect applies those filters, though I still need to confirm that it builds the filtered SQL and updates `thePlannerPanel`. Delegating to it is better than duplicating the filter logic here. The stale comments about unfiltered reloads come out. In `savePPressed`, the `SimpleDateFormat` pattern uses `hh`, which is the 1–12 hour field with no AM/PM marker, so the stored `scheduleDateS` is ambiguous. Switching to `HH` gives a proper 24-hour stamp.

For the new-entry path, `resetFieldsToEmpty(feildLHOrganizerPlanner)` clears the visible fields, but `dtaHOrganizerPlanner` still holds the old "Schedule_Ref". Setting it to the empty string means a new record doesn't inherit it. Tests should cover three things. A save after 12:00 should record an hour of 13 or later. A refresh after an active filter should keep the filtered row set. A new entry started after editing one should have an empty Schedule_Ref.